Tapping the expand-parameters button on an advert screen can act on stale data. After the list updates or a view is recycled, the click may reach an old listener or advert. Each click should act on the model currently shown in that view.

In the model's view-building method the click listener is set once at inflation, and it calls onExpandClick on the model that inflated the view. The comment there assumes a rebind with new attributes needs no new listener, because listener and advertAv are read at click time. That holds only if the same model instance stays bound. Epoxy probably binds fresh model instances to a reused view when data changes or views recycle. In that case the lambda still points at the original model, and a click uses that model's listener and advertAv, which may be stale or belong to a different advert.

The simplest fix is to also set the listener in bind, so it is replaced with one tied to the model being bound. I'm keeping the inflation-time listener and rewriting the comment to describe the new behaviour. I'm not moving logic into the listener itself or adding an unbind hook, since the bind overwrite is enough. A test should bind one view with two different models in turn, click it, and check that only the second model's listener fires, with the second model's advertAv.